Allocation and reset for a given day select the wrong plans. Clearing a day's results, and looking up the plans a vehicle can carry on that day, use only a start time. The queries are not bounded to that one calendar day, so plans and results from other days can be reset, deleted or allocated along with the intended ones. Rerunning the allocation for a single day should touch only that day's transport plans and results. Other days must stay as they are, and the day's plans should be the only candidates offered to each vehicle.

Today `clearPlanResult` runs "getTransPlanForAllocateByDateTime" and "getTransPlanResultByTime" with a single named parameter, `startTime`. It then zeroes the carried volume and weight on each returned plan before the old results are deleted. The two vehicle loops in the allocation do the same with "getTransPlanForAllocate", re-querying the day's plans on every vehicle iteration. Because only a lower bound is passed, each query's window is probably open-ended or matched loosely. That means plans from later days come back as "this day's" plans. For the reset, that is the damaging case: it would clear the hasTransVolume and hasTransWeight of plans that belong to other days, and delete their results too.

The window I want is half-open: from `startTime` up to one day later. I'll pass a second named parameter, `endTime`, computed with `DateUtil.addDayToDate(startTime, 1)`. I prefer this to truncating or comparing dates inside the query or in Java. The code already treats `startTime` as the day's anchor, and an explicit end bound lets the database filter. Reusing the existing date utility also keeps day arithmetic in one place. All four call sites need the same pair of parameters so that reset and allocation agree on what "the day" means.

The named queries themselves must change to declare and use `endTime`. The mapping file needs a look to confirm that each of the three queries compares start >= :startTime and < :endTime. A mismatch between the parameter names passed here and those declared would fail at run time. I also need to check what `addDayToDate` does with the time of day. If `startTime` is not midnight, the window is a rolling 24 hours rather than a calendar day. That is probably what callers intend, but it is worth checking how `startTime` is built. The boundary at exactly `endTime` should be excluded, so that a plan at midnight of the next day belongs only to the next day.

A test should set up plans and results on the target day, on the previous day, and on the following day, including one at exactly the next midnight. It should then run the reset and the allocation for the target day. The test should check that only the target day's plans are zeroed and allocated, and that the others keep their carried values and results.